The effect classes get their parameter-shaping helpers and general utilities from several small places. The ranged and bounded builders, slider-range and limit wrappers, and step and uniform-scale defaults are spread across ParamBuilders, ParameterRanges and Ranges. List and matrix helpers sit in both Helpers and UiUtilsKt. Some effects, Swirl and Turbulence among them, already mix UiUtilsKt with ParameterRanges, so the same kind of call is spelled differently from one effect to the next. The helpers should each come from one consistent home in every effect, Fireworks included, with no change to any effect's parameters, defaults or presets.

Fireworks builds its parameter list with two calls to ParamBuilders.ranged: "particles" on 1.0 to 100.0 starting at 30, and "spread" on 0.0 to 10.0 starting at 1.5, tagged "fine tune". Its preset list in createEffect and its list of GLSL helper sources both go through Helpers.listOfNonNull. Other effects reach the same kind of builder through ParameterRanges (withLimits, withSliderRange, withStep) or Ranges.bounded. Swirl, Turbulence and MandelbrotCurbed already use UiUtilsKt for listOfNonNull and the matrix helpers, while Halo still uses Helpers for them. So two homes exist for the utilities and three for the parameter builders.

The fix for this file is to bring it in line with the rest. The parameter builders move to ColumnLayout in app.compose. The list helper moves to UiUtilsKt in app.imagefx.ui. That means swapping two imports and repointing four call sites: the two ranged calls and the two listOfNonNull calls. The arguments stay exactly as they are. The 1.0 to 100.0 and 0.0 to 10.0 ranges, the starting values 30 and 1.5, the names, seeds and tags, and every Variant string with its numeric fields are all untouched.

I could keep a thin forwarding shim in ParamBuilders and Helpers so that each effect keeps compiling unchanged. That would leave two spellings alive and make the next edit guess which one to use. The other effects in this batch are being moved the same way, Halo, Swirl, Turbulence and MandelbrotCurbed among them, so a clean switch is more consistent. I will not rename the methods either. ranged, bounded, withLimits, withSliderRange, withStep and uniformScaleDefault keep their names and argument order, so every call site is a plain substitution.

The main risk is that ColumnLayout.ranged or UiUtilsKt.listOfNonNull behaves slightly differently from the version it replaces. One case is whether ranged still applies the bounds to a spec that has already had withRandomOffset called on it, as "spread" does. Another is whether listOfNonNull still drops nulls and keeps the order for both a Variant array and a String array. I still need to check those implementations instead of assuming they match. The shader snippets depend on their order: sparc has to come before explosion uses it. If listOfNonNull changed the order, the generated shader would break even though the Java compiles.

Beyond this file, every other user of ParamBuilders, ParameterRanges, Ranges and the relevant Helpers methods needs the same treatment. A project-wide search for those imports should turn up whatever is left. Once nothing refers to the old holders, they can probably be deleted, or the old methods removed, but I would confirm that with a full build rather than by reading.

Tests should pin down behaviour, not where the helpers live. For Fireworks, the built parameter list should still give "particles" the range 1 to 100 with value 30, and "spread" the range 0 to 10 with value 1.5, its seed and the "fine tune" tag. createEffect should still yield the same variants in the same order, starting with "default" and "nebulae". The helper source list should keep sparc, trail and explosion in that order. A comparable check on one or two of the other converted effects, such as Swirl's limits and slider ranges, would catch a mismatch in the moved builders.